The test that checks the rate dialog in the main activity's test class repeats the same five steps three times: open the menu, pick the rate item, grab the latest alert dialog, click a button, and idle the main looper. The repetition buries what each case actually checks and makes the test tedious to change. The test should be restructured so each scenario reads as "click this button, then check the outcome", while still covering the same three cases with the same assertions.

Right now rateDialogOpensTheStoreOrIsDismissed drives the dialog by hand three times. It clicks the menu view, calls pick with R.id.rate_app, casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the looper. After that come the real checks: a market ACTION_VIEW intent and a closed dialog after the positive button, no started activity after the negative button, and a closed dialog again once checkActivities(true) means no app can handle the market link. Only the button differs between the three blocks.

I plan to pull those steps into a private static helper that takes the activity and a button constant and returns the dialog it clicked. Returning the dialog matters because every case then calls isShowing() on that exact instance. A helper that does everything except the click would save less, and a dialog returned before the looper is idled could be checked too early. So the helper does all five steps, looper idling included. It can be static because pick is already called without an instance. The test keeps its own local dialog variable and simply reassigns it on each call.

The checkActivities(true) call must stay in the test body, between the second and third rate calls, because it changes what the third case measures. The assertions and their order stay the same, including the getNextStartedActivity check, which consumes the intent from the first case so the negative case can assert null. No production code changes. The test must still pin down the market URI, the action, the dialog closing in all three cases, and the lack of a started activity when the dialog is dismissed.